The shared view model that the contacts, onboarding, settings and photo screens read from is inconsistent to use. Some state sits behind getter functions, some behind setter calls, and the hidden-contacts lists go by names that say nothing about what they hold. The hidden-contacts screen in particular reads and writes several loosely named lists. I want this shared state exposed as plainly named properties that screens read and assign directly, with the hidden/visible contact lists clearly named. Hide and unhide behaviour must not change. The aim is to make it easier to follow which screen changes which list.

On this screen the hidden-contacts logic reaches into the shared view model through three names. It sorts and displays `hiddenDataList`. It removes unhidden contacts from `fetchContactData!!.hidden_contacts`. It pushes the selection into `allDataList`. Other parts of the fragment depend on `hiddenDataList` as well: the size check that shows `countText` and greys out the action button, the select-all guard that only acts above one contact, `filterContacts`, and the comparison that checks the header box when the selection size equals the hidden count. `filterData` is the selection throughout and keeps its name.

The shared view model is moving from accessor functions to plain properties. The contacts list screen now assigns `contactList`, `hiddenContacts` and `visibleContacts` directly, where it used to call `setContacts`, `setHiddenContacts` and `setVisibleContacts`. The model declares `hiddenContacts` and `visibleContacts` as mutable `ArrayList<ContactListInfo>` fields. It also declares `filterData` and `selectedContacts` as `val` fields holding mutable lists. The old names no longer match anything the loader writes, so this fragment has to follow. I could keep thin aliases in the view model so the fragment compiles unchanged. But that would leave two names for the same list and bring back the confusion this cleanup is meant to remove. So I rename every use here: `hiddenDataList` becomes `hiddenContacts`, `allDataList` becomes `visibleContacts`, and `fetchContactData` becomes `contactList`.

The renames should keep the logic the same. The sort still reorders in place with `sortWith` by ascending id, and `filterContacts` still reads the sorted list afterward. The empty check still compares size to 0. The select-all branch still requires a size greater than 1. It still clears `filterData`, sets `isHide` from the checkbox on each entry of `contactList!!.hidden_contacts`, and refreshes the adapter from `hiddenContacts`. The unhide path still adds the selection to the visible list, clears `filterData`, calls `clearResults`, and pops the back stack.

There is one edge I want to check rather than assume. The loader now stores `ArrayList(result.hidden_contacts)` and `ArrayList(result.visible_contacts)`, which are copies. So `hiddenContacts` and `contactList.hidden_contacts` are separate list objects. Unhiding removes the contact only from `contactList!!.hidden_contacts`, and select-all iterates that same source, while the counts and the adapter use `hiddenContacts`. Whether the two stayed aligned under the old setters depends on what those setters stored, and I need to look at that. After this change, those flows and the header-box comparison need a look to see whether `hiddenContacts` has to be updated alongside. The `!!` on `contactList` also still throws if this screen opens before the contacts load.

Several other call sites move to properties too. Examples are `avatar` for the profile image, `userSettings`, `recentPass`, `icebreakerQuestions` as a getter over `ownInfo`, `profileLiveData`, `profileDataLiveData`, `useFirebaseFaceRecognition`, and `firstName`, `gender` and `applicationStage` as assignable fields. Any remaining caller of the removed functions will fail to compile, so the build is the check for completeness across files I am not editing by hand.

A test should load a fetch result with known hidden and visible contacts and assert both shared lists match. It should also cover the following. Opening this screen sorts `hiddenContacts` by id. With zero hidden contacts, the count text is visible. Select-all with exactly one contact leaves the selection empty and the box unchecked. Selecting every contact checks the header box. Unhiding appends the selection to `visibleContacts` and empties `filterData`.